The payment dialog uses the same accent colour in two places, the rounded button background and the title text, but each is written as a bare negative integer (-23534). Nobody can tell what colour it is, and changing the theme means hunting down each copy. Both should follow the shared accent colour.

In DialogFactory, the button container gets its background from DrawableFactory.createRoundRectDrawable(-23534, 6), and the title TextView calls setTextColor(-23534). That value is a packed ARGB int. By my reading it is an opaque orange, but the literal does not say that. Because it appears twice, the button and title stay the same colour only if every edit touches both places. I will point both at PayColors.ACCENT instead of adding a private constant in DialogFactory. A named palette entry shared across the payment UI probably exists already, since nothing else in the project needs to change. I still need to confirm that it holds exactly the same value, so the look does not shift.

Nothing else changes. The corner radius of 6, the 18.5f text size, the gravity and the layout parameters all stay as they are. A small test should build the title view and check that getCurrentTextColor() equals PayColors.ACCENT. Ideally it also checks that the button background drawable uses the same colour, so the two cannot drift apart again.